The generated XmlBeans interfaces for the ObjektFIRBEZSpeichernResponse document and element no longer match the compiled schema metadata they load from. The type handles they resolve are not present in that metadata, so initialising these interfaces fails and the response cannot be parsed or created. These interfaces, and their siblings in the same schema set, need to resolve against the current metadata so the web service responses work again.

Each interface sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA`. It then calls `resolveHandle` with a handle string made of the lowercased type name plus a short hex suffix and a kind ending such as `doctype` or `elemtype`. The doc comment states plainly that a handle which does not match the schema metadata makes initialisation fail. The handles here today are `objektfirbezspeichernresponseeab2doctype` for the document and `objektfirbezspeichernresponseea4aelemtype` for the nested `ObjektFIRBEZSpeichernResponse` element. They no longer match the metadata, and they need to become `objektfirbezspeichernresponse141edoctype` and `objektfirbezspeichernresponsed5f5elemtype`. The system name itself stays the same.

I am only changing the handle strings. I am not touching the class-loader lookup or the accessors, because the metadata is correct and the Java side is the part that is stale. Many sibling interfaces in the same type system have the same stale handles, among them `Ordner`, `OrdnerNeuRes`, `ObjektNeuRes`, `Favoriten` and `AdressenPosDocument`. They all have to be updated together, or one interface that is missed will still break as soon as it loads. A test should load every interface's `type` field and check that it is non-null. It should also parse a sample ObjektFIRBEZSpeichernResponse document through its factory.